When a gym code belongs to a company with several branches, the member types an email and password first and only then picks a branch. A wrong branch means typing the credentials again. The branch should be chosen before the sign-in, and companies with one branch should go straight to email and password as they do now.

Right now, once the company settings come back and the list is not empty, LoginGyCodeActivity always starts LoginEmailActivity with gymCode and companyID. The branch choice only comes up later, from inside the sign-in. I want the code screen to look at settings.getResult().getBranchList(). When it holds more than one branch, LoginSelectBranch opens first, and otherwise LoginEmailActivity opens as before. I also pass companyCode so the branch screen has what it needs. LoginSelectBranch then has to tell which caller it serves. It has no accessToken extra here, so it should start LoginEmailActivity with the chosen branchCode instead of setting a result. LoginEmailActivity should seed chosenBranchCode from that extra and no longer clear it to null.

I keep LoginEmailActivity's own branch-selection path for the case that still reaches it. A test should check that a single-branch code such as "bare11" opens LoginEmailActivity with its gymCode and companyID. It should also check that "PEAK22" opens the branch list, that picking a branch leads to sign-in at that branch, and that the wrong branch gives user_not_found.